The delegate lambda class no longer builds against the rest of the app. The adapter view holders, the screens that own view models (tabs fragment, book reader, comments, reader) and the error-overlay row binding now expose their members under different names, so the calls here fail to resolve. The file should compile again and keep its behaviour exactly. That covers chapter titles, status filter selection, the error/empty overlay row with its retry and downloads buttons, the gallery image list, and bookmark and comment submission. This matters because the whole module fails to build until it is fixed.

This class is one large `when` over a kind number, and each branch casts its receiver and argument and then works on them. Several branches reach into other types through accessors. Item-bound branches call `getItem()` on `AdapterDelegateViewBindingViewHolder` and `BindingViewHolder`. The status, bookmark and comment branches call `getViewModel()` on `tabsFragment2`, `BookReaderActivity`, `CommentsFragment` and `ReaderActivity`. The overlay branch, kind 16, uses `titleView`, `messageView`, `imageView`, `buttonRetry` and `buttonDownloads` on `ItemActionBinding`.

The trouble is that those members are no longer spelled that way elsewhere. The view holders probably now declare `item` as a Kotlin property, and the screens probably declare `viewModel` the same way. If so, the old getter calls from Kotlin do not resolve. The `ItemActionBinding` fields now go by layout-neutral names: `titleText`, `subtitleText`, `icon`, `firstButton` and `secondButton`. Other files are moving the same way at the same time. A reader settings listener now uses `readerPreferences`, and a binding inflater now uses `ViewBindings.findChildViewById`. So this file is just catching up with a wider renaming.

I could add back `getItem()`/`getViewModel()` shims, or old-name aliases on the binding. But that would keep two names alive for one thing, and it works against the direction the rest of the code is taking. Switching the call sites to property syntax is the smaller and cleaner fix. The binding renames are one-to-one and need no adapter. The title maps to `titleText`, the message to `subtitleText`, the image to `icon`, retry to `firstButton` and downloads to `secondButton`. I will keep the local variable names `buttonRetry` and `buttonDownloads`, because the comment above them explains the rules in those terms.

Behaviour has to stay exactly as it is, so I am checking the conditions I am not touching. In kind 16, `isError` is true only when the item's state equals `ErrorState`. The resource pair is chosen by `is EmptyState`, so any other state, `ErrorState` included, gets the second pair. The icon is visible (0) unless the state is an error, in which case it is 8. Retry shows only when `isError` holds and the listener is non-null. Downloads is hidden when `downloads` is false or the listener is null. A null argument therefore still hides both buttons. In kind 21, a gallery whose `format.items` is null still passes null to the adapter's `items`. Otherwise each format still becomes an `Image` carrying the gallery's `pageId`, in order. Kind 5's title is still the label, a space and the note number.

Beyond this file, any other caller of these members needs to be checked. Other delegate lambdas or adapters probably still call `getItem()` or reference the old `ItemActionBinding` field names. The binding class and its inflater also need to agree on which view ids back `firstButton` and `secondButton`. Otherwise retry and downloads could quietly swap places. That would compile fine but reverse what the user sees, so I want to confirm that mapping rather than assume it.

Tests should pin down kind 16 across its combinations. For `EmptyState` with a listener, I expect the first title/message pair, the icon shown and both buttons hidden unless `downloads` is set. For `ErrorState` with a listener, I expect the second pair, the icon hidden and retry shown. For `ErrorState` with a null argument, both buttons should be hidden. Kind 21 should be checked with a null list and with a multi-format list, comparing order and `pageId`. The bookmark and comment branches should be checked to confirm that the user and string still reach `bookmarks.update` and `userActions.submit` unchanged.